Looking up the text for a name through NameFormatter.getStringOrDefault goes through the app's string resources by name. It should read from the app's astronomy resource bundle instead, so that lookups by key agree with the rest of the astronomy code. Missing keys must still give the caller's fallback.

Right now getStringOrDefault gets the PlanetsApp instance and asks its resources for the identifier of a "string" named key in the app's package. It returns that text when the id is non-zero and the fallback otherwise. Any exception also yields the fallback. So NameFormatter holds its own lookup logic and is tied directly to the application singleton. Meanwhile AstroUtils already offers a getStringOrDefault with the same shape. I'd rather have one place that decides where keyed texts come from than keep a second, slightly different copy here.

I'll keep the public signature so callers of NameFormatter don't change. The body will just hand the key and fallback to AstroUtils.getStringOrDefault. The PlanetsApp import then goes away. I still need to check that AstroUtils returns the fallback both for unknown keys and when the app isn't ready, because callers rely on that. A test should pin down three things: a known key gives its text, an unknown key gives the fallback, and both methods agree for the same key.